The custom image manager screen picks and compresses images through in-house picker and compressor wrappers (`MediaPicker`, `ImageCompressor`, `IoScheduler`, `MediaResultListener`, `CompressListener`). Other chat and group screens are being moved to call PictureSelector and Luban directly. This screen should do the same, so the whole app uses one picking and compression path.

For the user, nothing should change:
- they can still choose a single image from the gallery;
- cancelling or an empty pick still does nothing;
- the chosen file is still compressed against the same 200 threshold before it is used.

Today `openImagePicker` builds a picker with `MediaPicker.create(this)`. It sets an `IoScheduler`, uses `GlideImageLoader2` as the image loader, caps the count at 1 and asks for compression. It then returns results through a `MediaResultListener<LocalMedia>` whose `onResult` returns early on an empty list. `compressImage` runs `ImageCompressor.with(this).load(File(filePath)).size(200)` with a `CompressListener`. The chat and group fragments are moving to `PictureSelector` and `Luban`, so this activity has to follow or it keeps the wrappers alive.

I keep the shape of both methods and swap the underlying calls:
- `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, with `setImageEngine(GlideImageLoader2.getInstance())` and `setMaxSelectNum(1)`;
- results go to an `OnResultCallbackListener<LocalMedia>`, whose `onResult(ArrayList<LocalMedia>)` signature lets the existing body and empty-result guard stay as they are;
- compression becomes `Luban.with(this).load(File(filePath)).ignoreBy(200).setCompressListener(...)` with an `OnCompressListener`.

`GlideImageLoader2.getInstance()` must satisfy PictureSelector's image engine type. The imports change with the calls.

There is no direct counterpart to `setCompress(true)` here, and I drop it. That is probably fine, because `compressImage` compresses the file itself. I still need to check that the result handler reads a path that exists without a picker-side compress step, such as the real path. I also need to confirm that the compress chain ends in Luban's `launch()` rather than the old terminal call, and that the listener's callback names and signatures match `OnCompressListener`.

A test should pin down four things:
- choosing one image reaches compression;
- an empty or cancelled result does nothing;
- compression is invoked with the 200 threshold;
- the listener's success and error callbacks still drive the upload as before.